Many activities each carry their own private copy of the same centered-toast helper. The copies differ only in which context they use. This duplication makes behavior drift between screens and adds clutter. Every activity should show centered short toasts the same way, defined once.

RefundDetailsActivity has a private showToast that builds a short Toast from App.getContext(), sets its gravity to center and shows it. Nearly identical copies sit in PayActivity, BespeakDetailsActivity, CityPickerActivity, PersonalActivity, CarInfoActivity, ChargeActivity, SearchActivity, CollectionActivity and others. Some use `this`, some App.getContext(), some App.getInstance(). Every one of these extends BaseActivity, so a single protected showToast(String) there, using App.getContext(), is the natural home. A static utility class is the other option, but these are all activities already, so the base class keeps the call sites unchanged.

In this file I drop the private method and the now-unused Gravity and Toast imports. I keep the App import, since other code here probably still uses it; that needs a check. Activities that passed `this` will now use the application context, which is fine for toasts. Other subclasses need the same cleanup, and any private copy left behind would clash with the protected one and fail to compile. A test should confirm that toasts still appear centered and short from this screen.